The JS bridge's event methods, such as onEvent, onEventWithMap, onEventCount and onEventDuration, are meant to be called from a web page in a WebView. On newer Android versions a page can't reach them, so web-side analytics events go missing. Every public bridge method should be callable from the page.

Right now DCEventJsInterface exposes plain public methods: onEventWithMap parses its JSON string and forwards to Logger, onEvent logs an id, there are two onEventCount overloads (int and long, the long one cast down to int), and onEventDuration logs milliseconds. None of them carries the annotation that WebView requires before it exposes a method to page script on newer API levels. So the bridge probably works only on old devices. The fix is to put @JavascriptInterface on each public method. Changing how the bridge is registered with the WebView wouldn't help, because the annotation is the gate.

In DCCallsTest, calling the methods directly from Java passes either way and proves nothing about page reachability. So I'll reflect over getDeclaredMethods, and for every public method I'll assert that it carries JavascriptInterface, naming the method in the failure message. That covers both onEventCount overloads and catches any public method added later without the annotation. Private helpers like the params parser are skipped by the public-modifier check.